The shipping-address tests cover saving a first address but not adding another once the list already has one. Once the list is non-empty, the empty-state add button ("新增收货地址") is no longer the entry point; the list's own "Add address" button is. A test should confirm that this button opens the add screen. It should also confirm that a second saved address appears in the list and in the backend store, so this path stays working.

The existing test drives the empty list: it taps "新增收货地址", fills in the add form, and checks the saved row in the payerUser table ("9 Market Street", group code "440103"). Nothing exercises the state after that, where the list shows an address and the user adds another through the "Add address" button. I want a test that opens the addresses screen from the Mine menu and adds the first address through the empty-state button. It then pauses and resumes the controller so the list reloads, which is probably how the screen refreshes on return. Next it taps "Add address" and fills in a second address. Finally it asserts that the RecyclerView adapter holds two items and that the payerUser table holds two rows. Checking both matters: the store alone would miss a list that fails to refresh, and the adapter alone would miss a save that never reaches the backend.

Filling the form happens twice, so I'm pulling it into a small fillIn helper. The helper types the name and a phone number, opens the area picker popup, taps the first row four times to walk the area levels, types the street, and taps save. Reaching the picker's RecyclerView as child 2 of the R.id.address view depends on that layout. I'll have to check it against the popup, and it is fragile if the layout changes. The existing test could probably switch to the helper later, but I'm leaving it as it is for now.